In ResultActivity, the scan animation's AnimatorListener overrides name their Animator parameter p0. That tells a reader nothing, and it does not match the parameter name that Animator.AnimatorListener itself uses. Please give these parameters a readable name. The work is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener on binding.scanAnim overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes an Animator named p0. None of the bodies reads the parameter. onAnimationEnd works with binding.scanAnim and this, since it removes the listener before asking for the interstitial, and the other three are empty. I'll rename the parameter to animation. That is the name the interface uses, so it also matches the supertype's parameter name. I considered an underscore, which would say the parameter is unused, but this is a named override and animation keeps it in line with the framework.

Nothing calls these methods with named arguments, because the animator calls them through the interface, so no caller has to change. The same cleanup of opaque names runs through the other activities and the repository. A test only has to show that the result content still appears once after the animation ends, whether the interstitial fails to load, fails to show or is closed.